Two faults show up when the sprite window opens before its page has loaded. First, a question sent with sendQuestionWithoutQuestionShow during loading still appears in the conversation once the page takes it, so silent asks are not silent. Second, closing the game while the window shows no longer ends the Unity engine. Silent questions should stay hidden, and closing the game should always end the engine.

Today askPage in FairyDialogManager keeps only the question text in pendingQuestion when webDialog has no view yet. The showQuestion flag is dropped, so the page has nothing to tell it how to present the question after load. It probably defaults to showing it, which breaks the silent case. I want to store the flag next to the text, defaulting to shown, and expose it to the page through a JavascriptInterface getter next to the one that hands over the pending question. That way the loaded page gets the same two arguments it would have passed to askQuestion. The page's script probably needs a look so that it reads the new value.

On teardown, the destroy path calls the shared dismiss() after closing browserDialog. That helper likely does more than close the web dialog, and it probably gets in the way of the engine's quit. I plan to dismiss only webDialog, guarded by isAdded, the same way browserDialog is handled. For tests, a silent ask during loading should report not-shown and still return its text. The ordinary show-with-question path should report shown. A pause, stop and destroy while the window is up should log "quit" from UnityPlayer.